The winner board screen has accumulated leftover code that does nothing useful and makes the class harder to read. In two places, after the winners list adapter is set, a random number and a stored setting are read into local variables that are never used. The check that decides whether a match type uses the "played before" lookup lists one type twice. The timer setup also resets a counter that probably does not need resetting there. I want this cruft gone, with the screen behaving exactly as it does now, so the class is easier to maintain.

In `WinnerBoard`, two callbacks build a `WinnerAdapter0` from `Main.winnerModelArray` and attach it to `winnerList`. Right after that, both create a `Random`, draw `MARrand` bounded by `Hawk.get("MARaram1",20)`, and read `MARrand2` from `Hawk.get("MAParam2",5)`. Neither local is used after that, so these lines only cost two storage reads and an allocation. The odd key names are unclear, but they do not matter because nothing reads the values. Once both blocks go, `java.util.Random` and the `Hawk` import have no other users in this file, so both imports go too. I still need to confirm that no other part of the class uses `Hawk`, or the import has to stay.

`isUserPlayBefore` compares `matchType` against a chain of literals, and `"QPictorial"` appears twice. The second comparison cannot change the result, so I drop it and keep the remaining types in the same order. This is a cleanup of the condition, not a change to which types take the loop over `Main.winnerModelArray`. I am not reworking the chain into a set or a switch; a small, obviously equivalent edit is easier to review.

The riskier item is `hour = 0;` in `configTimer`, just before `runnable` is built. Before I remove it, I have to check that `hour` is a field whose value at this point is already zero. That holds if it is only initialised once and `configTimer` runs once per screen, or if the runnable assigns `hour` before reading it. If `configTimer` can run again after `hour` has changed, removing the reset would change the countdown, and in that case I should keep it. The `Handler()` comment about the looper stays as it is.

Since behaviour should not change, a test should confirm that `isUserPlayBefore` still returns the same results for every listed match type, `"QPictorial"` included. It should also confirm that the winners list still gets its adapter and layout manager. The timer should show the same first tick as before, including when the timer is set up a second time if that can happen.